TRUNC, like the other formula functions, reports a function error through a class named ErrorValue2. That name is unclear next to ErrorValue and says nothing about what the object is. The wanted outcome is a descriptive name for the formula error result, used the same way in every function, so the error path is easier to read and maintain.

Today TRUNC calls toNumber and truncate inside a catch of Throwable. When the Throwable is a FunctionException, it returns a new ErrorValue2 built from m_error. Anything else goes to ErrorValue.logErrorAndCreateFormulaError with error code 2. The only problem is the name. ErrorValue2 sits next to ErrorValue and tells a reader nothing about how the two differ. I will use FormulaError in its place, both in the import and in the single construction in the catch. The error code still comes straight from m_error, and the logging fallback stays as it is.

This is a rename across the project, not a local alias. ABS, INT, CHOOSE, SUMPRODUCT and NUMBERSTRING need the same edit. SUMPRODUCT also does an instanceof check and calls getErrorCode, so that check has to follow the new name. The INT comment that mentions the old name should be updated too. The remaining references to ErrorValue2 still need a full search. A test should confirm that a TRUNC argument which makes toNumber throw a FunctionException still yields a formula error with the same code as before.